On the "my course" detail list, a response whose course list is null crashes the screen. Separately, when loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. Both should be handled so paging and refresh stay consistent.

The success callback in MineCourseDetailActivity checks that entity is non-null, then calls entity.getCourseList().size() directly. A server reply that omits the list probably gives a null getCourseList(), and that throws a NullPointerException before the adapter is notified. I add a null check on the list so this case is treated like an empty list. Nothing is added, the adapter is still notified, and refreshComplete and the dialog dismissal still run.

The failure callback only calls refreshComplete() and dismissDialog(). The load-more path probably increments mMineAction.page before the request, so after a failure the counter points past a page that never loaded. I decrement page in onFailure only when it is greater than 1, so a failed first load keeps it at 1. I should check where page is incremented to confirm this matches. A test should cover a null course list and a failed page-2 load followed by a retry.